The standings loader only works when the feed has whitespace between its tags. If a feed comes in compact, with tags packed together, the team standings and driver standings are misread: team and Driver blocks are missed and fields such as pos, Points or position land in the wrong place or are lost. The driver list and team feeds already handle compact XML. Standings should too. Both indented and compact feeds should give the same team rows and driver results, because real feeds can arrive either way.

Right now the TeamStandings and DriverStandings loops assume each pair of elements is a whitespace text node followed by a tag. On every pass they call reader.nextElement() once and throw the result away, then take the next one as the element to test against "team" or "Driver". The inner field loops do the same: they read an element, print it as the "1st get_name", then always read one more and match that against pos, position and the other field names. With no whitespace between tags, the discarded element is the real tag. The parser then steps past team, Driver and field start tags and checks the wrong elements.

The code already tells tag types apart by number. It tests getType() == 16 against the closing TeamStandings tag and getType() == 64 together with a field name, so 64 is probably a start tag and 16 a closing tag. My fix is to read one element and read a second only when the first is neither 64 nor 16, meaning it is text sitting between tags. Indented feeds go through the same path as before, and compact feeds take the tag straight away. I prefer this over adding a general skip-whitespace helper or changing how the reader is set up. It keeps the existing loop shape and touches only the four points where the blind skip happens. The field handling after a match, which consumes the text element and the closing tag, stays as it is. The comments above both loops need rewording so they describe the conditional read.

The test should load one compact standings feed through CategoryListLoader. It needs a team with pos, Points, country and name_short, and a Driver with position, country, name_short and Points. The listener should receive the same row, player and race callbacks that an indented feed produces, followed by status true.